The view binding classes in the room module do not compile. They import the nullability annotations and the ViewBinding/ViewBindings helpers from bare packages, annotation and viewbinding, that do not resolve. They also read view ids from R.RoomResIds, which is not where the module's R class exposes its ids. The binding classes, including the one for room_custom_music_view, should compile against the real AndroidX annotation and view binding libraries and the standard R.id resource ids. Nothing else in their behaviour should change. Until this is fixed, the module cannot build and nothing that inflates these layouts can run.

Each binding class follows the same pattern. It holds a root view and typed child views. Its static bind method walks a labelled missingId block, assigning each resource id to a local int before calling ViewBindings.findChildViewById. It breaks out on the first null, so id names the first missing view. For the music view, the lookups run in order from iv_music through the three other image views, then sbar_music, then the four text views down to tv_music_position. The problem is entirely in names. The imports point at annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings instead of their androidx-prefixed packages, and every id is read as R.RoomResIds.something. The generated R class puts ids under the nested id class, so these references probably fail to compile as well.

The fix is to keep the code as it is and correct the references. The imports become androidx.annotation and androidx.viewbinding, and every R.RoomResIds lookup becomes R.id. I could restructure bind, for example by dropping the labelled block, but the comments rely on the lookup order and the labelled break. Reordering would change which missing view gets named when several are absent, so the order and control flow stay untouched. ConstraintLayout is already imported from androidx in some files, which suggests the androidx dependencies are on the classpath. That still needs confirming for androidx.viewbinding, and the ruffian widget imports are unaffected.

The same two mistakes recur across every binding in the module: the gift, empty-state, operation, merit rank, active top item, float error and chat tab bindings, plus others. All of them need the identical edit or the module still won't build. I should search the whole module for any remaining RoomResIds or bare annotation and viewbinding imports. I should also check that each referenced id, such as the oddly spelled tv_empty_packge, actually exists in the layouts.

A test should inflate each layout and call bind, checking that the typed fields are populated. It should also remove one child, or two, to confirm that the exception names the first missing id in lookup order. Giving sbar_music a non-SeekBar view should still fail with a ClassCastException rather than the missing-view error.